Two calls on the comm manager misbehave in tests. getStringCurrentApnSP throws a NullPointerException unless getCurrentApnSP has already been called, so a caller who only wants the APN as a string gets a crash. The LAN configuration should report the DNS of the active network, even when Wi-Fi holds no DHCP lease. Both calls should give correct answers whatever order they are used in. The test should also guard these behaviours against regressions, because callers on the terminal depend on them.

Today getStringCurrentApnSP returns currentAPN.toString(). currentAPN is a field that only getCurrentApnSP fills in as a side effect of querying the preferred-APN URI. Until that query has run, the string method dereferences null. I could seed the field in the constructor, but that still leaves a stale cache once switchAPNSP changes the preferred APN. Having the string method call getCurrentApnSP itself is simpler, and it always reflects the current preferred row. The comment on getCurrentApnSP that points at this cache for getStringCurrentApnSP then needs updating. In the test I call getStringCurrentApnSP straight after switchAPNSP and before any getCurrentApnSP. I expect "APN Name:Vivo Loja===== APN: loja.vivo.com.br", which also pins the toString format of APN.

For the LAN side, I want getLanConfigSP().getDns1SP() to come from the active network's link properties. In the test, ConnectivityManager's active network carries DNS 192.168.0.1, and WifiManager returns an empty DhcpInfo, so a value taken from the Wi-Fi lease would be wrong. The comm manager constructor probably has to construct the LanHelper with the context so that the LAN lookups have a context before getLanConfigSP is called. I still need to check how LanHelper keeps that context.

The edge case to pin down is the empty DhcpInfo. A zero DNS from Wi-Fi must not win over the active network's value. The test builds a LinkProperties with the single DNS server, sets it on cm.getActiveNetwork() through the Robolectric shadow, and sets a fresh DhcpInfo on the Wi-Fi shadow. It then asserts that getDns1SP is "192.168.0.1". The test needs the ConnectivityManager, DhcpInfo, LinkProperties, WifiManager and InetAddress imports.